The replacement backend no longer seeds a new account with financial-service applications, but the job tests still expect them to be there. The bills activation test expects a BILLS application that a new account never has. The wallet and payment link tests expect three applications on the server. The tests need to reflect the new behaviour: a new account starts with none, and the app must act only on applications the server actually grants.

Today the I2 test syncs, opens the activation dialog, taps Get Started, checks that the digital services screen is current, and then waits for the server's BILLS status to become STARTED. That wait assumes the server already holds a BILLS application for the app to fetch and update. With an empty account there is nothing to start, so the wait would probably never succeed. I want the test to match the real order of events. Get Started navigates right away. The server then grants the application, which I simulate with app.changeRecord on financial-service-applications using a PENDING BILLS record. The app syncs again, and only then does the status become STARTED. This pins down that the request waits for a grant instead of inventing one on the client. I rename the test and rewrite the class javadoc to say this.

The wallet and payment link tests need the same shift. Their polling helper application(type) fails when no record of that type exists yet, and the poll currently rethrows that failure as an AssertionError. It should treat "not there yet" as false and keep polling until the app's upload reaches the server. The record-count assertion drops from 3 to 1. The helper javadoc should say the account holds at most one application per type, not one per type with uuid equal to type.